The local deals vendor screen works, but its presenter and view contract use names that hide what the code does. The presenter's showLoading reports that location is unavailable, setRefreshing receives the permission result, and hideLoading reloads vendors. On the view side, isLoading checks for a fine-accuracy location provider, hideKeyboard asks for permission, and query and category hold status messages. Anyone reading or changing the permission and location flow is misled and can easily break it. The names across the presenter, its contract, the view interface and the fragment should match their behaviour, and the runtime behaviour should stay exactly the same.

The presenter drives a location-based vendor list. In loadVendors it calls clearList, which actually removes the location callback. It then shows the spinner and checks isLocationEnabled, which is really the fine-location permission check. Next it checks isSearchActive, which is shouldShowRequestPermissionRationale, and may call showEmpty to show the rationale or hideKeyboard to request permission. It then checks isLoading, which reports whether a fine-accuracy provider exists, and finally calls showList to start location updates. Every status message goes through a property called query, and the "location not available" text comes from category. None of these names describe what the code does, and the comments beside them already correct the names.

This is a naming problem, not a behaviour problem, so I am doing a pure rename and leaving the logic alone. I could pull the permission branching out into a separate helper, since the code suggests it, but that would mix a refactor with the rename and make it harder to check that nothing changed. Instead I give each member the name its comment describes. On the presenter, showLoading becomes onLocationUnavailable, setRefreshing(refreshing) becomes onLocationPermissionResult(granted), retryLoad becomes onRationaleAccepted, and hideLoading becomes refresh. On the view, the names become stopLocationUpdates, startLocationUpdates, requestLocationPermission, showPermissionRationale, hasLocationPermission, shouldShowPermissionRationale, isFineLocationAvailable, locationUnavailableMessage and message. setSelectedIndex keeps its name.

One trap is hideLoading. The presenter defines its own hideLoading, which reloads vendors, while the view's hideLoading, probably inherited from BaseView, really does hide the spinner. Renaming the presenter's method to refresh removes that collision. I must rename only the presenter's method and leave every iView.hideLoading() call untouched. The pull-to-refresh listener in the fragment has to call refresh, and its comment should name the new method.

Some lines look odd but must keep their meaning. The "no deal around" message is set through iView.query = iView.query. That works because the getter returns the no-deal string and the setter shows whatever text it is given. After the rename this becomes message = message, which behaves the same way. In the error handler, the explicit cast of t to ANError is redundant after the is check, so I use the smart cast and call errorCode, errorBody and handleApiError on t directly. The 551 branch still reads the JSON "message" field and falls back to the getter's text if parsing fails.

Beyond the presenter, the contract interface, the view interface and the fragment's overrides all have to change together, or the code won't compile. The fragment's availability callback now calls onLocationUnavailable. I still need to find where the fragment forwards the permission result and the rationale dialog's positive button. They probably call setRefreshing and retryLoad today and must move to the new names. I should also search for any other presenter or view implementation, and any test doubles, that implement these interfaces.

A test with a mocked view should pin down the mapping so a later rename can't silently rewire it. Without fine permission, when a rationale is warranted, showPermissionRationale is called. On the first attempt without a rationale, requestLocationPermission is called. On later attempts, the spinner is hidden and the unavailable message is set. With permission but no fine provider, the same message is set and updates don't start. Otherwise, startLocationUpdates runs before the location stream is subscribed. onLocationPermissionResult(true) reloads, and false shows the message. An error with code 551 surfaces the body's message field.